The AliPay handler uses local variable names that hide what they hold. `firstStr` and `lastStr` hold index positions, not strings, and `errorMsg` holds a numeric result code, not a message. This misleads anyone reading or changing the payment result handling. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In the message handler, the first branch finds the positions of "memo=" and ";result=" in `strRet`. It then takes the substring between them into `resultInfo`. The two positions live in `firstStr` and `lastStr`, which sound like text values. I'll call them `memoIndex` and `resultIndex`, after the markers they locate. In case 1004, `msg.obj` is cast to an `Integer` and compared against -2, -1, -99, 10032 and 217. Those are codes, so `errorCode` fits better than `errorMsg`. The substring arithmetic, the null check and every comparison stay exactly as they are. Only identifiers change, and each rename is confined to its own block.

The same cleanup applies nearby. In `AliPayPayment`, the config locals lose their `m` prefix, which signals member fields, not locals. In `AliPayListener`, the `onClose` flag becomes `byUser`. That name reads naturally in the choice between result code 10031 and 10032. Since nothing functional changes, no new test is needed. Existing coverage of result parsing and of the dismiss path for those codes should pass unchanged. A compile plus a search for leftover uses of the old names in each block is enough.